The editor tests are harder to read than they need to be. Several places spell out fully qualified class names inline: the photo editor view, the Intent built for the crop result, and Robolectric's runtime environment. One import looks stale, and the helper that opens the editor takes a position argument that the tests probably never use. The file should read cleanly, with normal imports, no dead parameters and no unused imports. This matters because the editor's behaviour is changing nearby, and these tests are what reviewers read to judge it. Test behaviour must stay exactly the same.

The test class opens the editor through a private helper, openEditor, which takes a position i and a mine flag. It launches the main activity, optionally clicks the 我的作品 tab, and builds ImageEditorActivity from the intent that openWork returns for position i in the works grid. As far as I can tell, every caller uses the default, so the position is always 0. I'll search the file for any call that passes a position before I remove the parameter. If none exists, the helper opens the first work, its doc comment should say that plainly, and the signature should keep only mine.

The rest of the noise is naming. The source extension property and the add-text test both call findViewById with the full ja.burhanrashid52.photoeditor.PhotoEditorView path. The crop test builds an android.content.Intent inline to carry the "com.yalantis.ucrop.OutputUri" extra. The saved-work test calls org.robolectric.RuntimeEnvironment.getApplication() to find filesDir. Each of these should be a regular import, used by its short name. The Bitmap import looks unused, because the tests read bitmaps through BitmapDrawable and decode with BitmapFactory. I'll confirm that no bare Bitmap reference remains before dropping it, or the file won't compile.

I considered leaving the position parameter in place in case a later test wants the second work. But an unused default parameter tells the reader that position matters when it doesn't. If a test ever needs another work, it can call openWork on the grid itself, as the main-activity tests already do. Removing the parameter keeps the helper honest about what it does.

The same cleanup fits the works tests that change alongside this one. There the tab helper switches from a title string to the view id, and android.view.View becomes an import. Doing both files together keeps the test suite consistent. It also makes the real behaviour changes in ImageEditorActivity easier to review next to them. Those changes are how edit mode is decided from myWorks, the contrast and saturation mapping, and which id is reused when saving.

There are few edge cases, since this is a pure rename-and-trim. Adding an Intent import can't clash with any other Intent in the file. PhotoEditorView and RuntimeEnvironment also don't collide with existing names. Kotlin resolves the short names to the same classes, so runtime behaviour is unchanged. The one risk is a hidden caller passing i, which would fail to compile rather than fail quietly, so it will surface right away.

No new test is needed for this part. What matters is that the existing tests keep passing with exactly the same assertions. The preview's colour matrix must still change when the sliders move. Adding text must still add one child to the photo editor view. A cropped 40 by 30 JPEG must still replace the source. The saved-work test must still load its file from filesDir and update it. If any of these break, the tidy-up changed semantics, and I'll need to find where.